Several activities, including the background-erase screen, the recent-photos grid and the photo preview, carry small bits of needless code. The font asset name is wrapped in a Locale-aware String.format that only echoes the string back. Numbers are passed through String.valueOf before concatenation. A substring call passes the length it would default to anyway. The same screen uses a raw API level, a fully qualified File and inner class name, and a temporary variable that is returned right away. Please tidy these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In BGErageMode the typeface is loaded from String.format(Locale.getDefault(), "%s", "Flexo_W01_Regular.ttf"). A lone "%s" with a constant argument just returns that argument, so the Locale does nothing. It is the only reason java.util.Locale is imported. RecentActivity and PreviewPhotoActivity load the same font the same way, so I'll fix all three and drop the Locale import from each. I should check that Locale has no other use in those files before I remove the import. Passing the literal asset name straight to Typeface.createFromAsset gives the same string.

The save path has a few more of these. The extension is taken with substring(lastIndexOf('.') + 1, length()), and the one-argument substring does the same. The timestamp goes through String.valueOf(System.currentTimeMillis()) inside a string concatenation that would convert the long on its own. RecentActivity's "items selected" title does the same with count. The file is written and then its path is built with java.io.File.separator, although File is already imported at the top. I'll use the short name. The existing comment says names without a '.' get ".png" added, so lastIndexOf always finds a dot and the shorter substring keeps the same bounds.

In onCreate the navigation-bar colour is guarded by SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is that same level, so the check is unchanged and easier to read. I'm leaving the deprecated getResources().getColor call alone for now. Changing it is a separate question and not a pure rename.

AutoBGRemover.doInBackground puts Color.TRANSPARENT into a local and stores the result in another local before returning it. I'll pass the constant directly and return the call. The mainBitmap.copy line and its comment stay, because that copy is what lets the auto button run the task again. The click handler starts the task with new BGErageMode.AutoBGRemover(). Inside the outer class the plain name works and the comment above that call still holds. I could also clean up other parts, such as the AsyncTask use, but that would change behaviour and belongs elsewhere.

No test targets these lines directly, so the check is that nothing changes. The project should compile with the Locale imports gone. Saved cutouts should still be named base_timestamp.ext, and a name without an extension should still end in .png. The font should load on all three screens. The selection toolbar should still read "N items selected", and the auto-remove button should still work when pressed twice. A small unit test of the filename logic would be worth adding if that code gets pulled out later. For now, a manual save and a look at the cache's Cutouts folder is enough.